The quest activity's load-state flags are named `rewardGranted` and `questFinished`, but they only track whether the page finished loading and whether the main-frame load failed. The misleading names invite misuse by reward or completion logic. Rename them to describe page-load state, with no change in behaviour.

Today `rewardGranted` is set true in `QuestWebViewClient` on the first finished page, and that gate makes the bridge get injected and the view shown only once. `questFinished` is set when a main-frame error arrives before that first finish. `onResume` starts a fresh 5000 ms `QuestLoadTimeoutTask` only while both flags are false. The task itself returns early if `rewardGranted` is set. None of this concerns rewards or quest completion. I rename the flags to `pageLoaded` and `loadFailed` rather than adding new flags next to the old ones, so that only one source of truth remains.

Every reader and writer has to change together: the activity fields (keeping `@JvmField` so the Java timer task can read the field directly), the web view client's finish and error handlers, and the timer task. I also update the comments in all three places to match. Logic and ordering stay the same, including cancelling before rescheduling so at most one timer is pending. I still need to search the project for any other use of the old names. A test should pin down four things. The timeout does nothing once `pageLoaded` is true. A main-frame error sets `loadFailed` only before the page has loaded. A subresource error does not set it. `onResume` schedules no timer once either flag is set.